SessionAssembly still builds against the old dependency-injection API: ModuleAssembly, ComponentRegistry and BindingScope. The other module assemblies are moving to the shared container API, and this one needs to follow. SessionService must stay registered as a singleton so the module keeps compiling and wiring correctly.

Today SessionAssembly implements ModuleAssembly, leaves configure empty, and in register declares SessionService on a ComponentRegistry with BindingScope.SINGLETON and a Unit qualifier, resolving it through get(). The assemblies across the project are being moved to AssemblyCallback, ServiceRegistry and Lifetime. Leaving this class on the old types would probably break compilation once the old types go away, or split modules across two registries. So I rebind it to the new types.

I am not restructuring anything. configure stays a no-op. register keeps its name and its declare call, now taking a ServiceRegistry. BindingScope.SINGLETON becomes Lifetime.SINGLETON. The qualifier and the get() factory stay the same. I still need to check that AssemblyCallback declares these exact configure and register signatures and that ServiceRegistry provides declare. Other assemblies use register, bind or add, so the method names seem to vary per registry.

A test should confirm that SessionService resolves to the same instance twice under the Unit qualifier.